The schedule adapter delegates still declare their created holders as SimpleViewHolder, and that no longer matches the view holder type the recycler delegates are moving to. The endless report delegate should return a holder of the current type. It should also keep its zero elevation and its background override.

EndlessScheduleReportDelegate overrides createViewHolder and declares SimpleViewHolder<EndlessScheduleReportView> as the return type. It calls super.createViewHolder(parent) and then, inside apply, sets the view's elevation to 0 and replaces the layout's background. The advertisement delegates for text and images are being moved to BindingViewHolder. The base delegate's createViewHolder probably now returns that type as well, so this override has to declare the same type or it will stop compiling. The smallest fix is to change the import and the return type. The body stays as it is, because it only touches view, and I assume BindingViewHolder exposes view the same way. I still need to check that.

I won't wrap or convert the old holder type, because that would make a second holder type live alongside the new one. Other delegates and any KDoc that still mentions SimpleViewHolder need a look; the image delegate's doc still names it, for example. A test should check that the created holder is a BindingViewHolder and that its view has elevation 0 and the overridden background.